The network service interface no longer lines up with the rest of the app. It still marks single-field endpoints with the old response-key annotation, but the Gson response converter now looks for a different annotation. Without a fix, calls like the member voucher status, score mission finish, gift code claim and button status would try to parse a whole JSON object as a bare String or Integer. It also still refers to model classes and a Dorsania package that have moved or been renamed. The interface should build against the current types and keep returning the same data.

Today the service interface imports `app.annotation.ResponseKey` and puts `@ResponseKey(key = ...)` on the endpoints that return a single field. That covers `getMemberVoucherReceiveStatus` ("status"), `getRebateUserApplyDetail` ("order_date"), `finishScoreMission` ("score"), `dorsaniaCodeLing` ("code"), `getAppButtonStatus` ("armour_mode"), `exchangeDorsania` ("code") and `getToutiaoAdStatus` ("status"). The response converter in `GsonConverterFactory` now walks the method's annotations, keeps the first `Unwrap` it finds, and takes the key from `unwrap.key()`. An endpoint that still carries the old annotation would not be seen by that lookup. The converter would then fall into its other branch, which I still need to check, and would most likely try to decode the full response object as a String or Integer. So this is more than a rename. The narrowing has to keep working.

The fix is to change every one of those seven annotations to `@Unwrap(key = ...)` and keep each key string exactly as it is. The import also changes to `app.retrofit.Unwrap`. I am not adding a second lookup for the old annotation to the converter. Keeping two annotations with the same meaning invites drift, and the converter's `UnwrapPredicate` filter is meant to be the one place that decides this.

Where the annotation sits does not matter. Some methods put it before `@POST`, others after `@GET`. The converter searches the whole annotations array with `firstOrNull` over a filtered sequence, so it does not depend on position. I will leave each method's annotation order as it is. The javadoc on these methods already says which single field comes back, and that text stays correct.

The model renames need matching changes here as well. `HistoryNewGame` gives way to `NewGameDay` (the class formerly named `NewGameItem`), so `getHistoryNewGames` now returns `Single<List<NewGameDay>>`. Its path, the `sort=test_time:1` query and the `test_type` and `class` query parameters stay the same. `PageControl` becomes `TabConfig` for `getPageControls` on "page-control". I will keep both method names so callers only need their type references updated, not their call sites. `Dorsania` moves to `dorsania.exchange`. That same import change is needed in the model classes that hold a `Dorsania` field, and other files that import the old path probably need it too. Anything that consumes the results of `getHistoryNewGames` or `getPageControls`, such as adapters or view models, still needs a look so its element types match. There is also a separately renamed `StartupStoragePermission` class, but this interface does not visibly refer to it, so I leave it alone.

One edge case is worth keeping in mind. `NewGameDay` has no constructor of its own, so a missing "date" or "games" key leaves `date` at 0 and `games` null. Callers of `getHistoryNewGames` should cope with that just as they did before. A null JSON body for a `List` type is still turned into an empty list by the converter, and that covers both list endpoints here.

For tests, I want a mock-server test for at least one string-unwrapped endpoint, for example a `{"status": "..."}` body through `getMemberVoucherReceiveStatus`. I also want one for the integer case through `finishScoreMission` with a "score" field. Each should assert the bare value comes back rather than a parse error. A third test should decode a history-new-games body into `NewGameDay` items with the right `date` and `games`. A null body on "page-control" should give an empty list. Finally, a compile check across the module should confirm that no reference to the old annotation, the old model names or the old `Dorsania` package remains.